The ViewModelFactory no longer builds. The datastore class it imports is named MXDataStoreImpl, not MxDataStoreImpl. The login interactor it passes to AccountViewModel and SettingsViewModel comes from a factory method that callers should stop using. Both view models need to be constructed again so the app compiles and these screens open.

Today the factory imports datastore.MxDataStoreImpl. In the datastore package the class is declared as MXDataStoreImpl, so the import and the constructor call in the SettingsViewModel branch no longer resolve. The same branch passes InteractorFactory.getInstance().makeLoginInteractor() as its second argument, and so does the AccountViewModel branch. I'm switching both to InteractorFactory.getInstance().getServerApi(), because that is the dependency these view models should receive now. I still need to check that the constructor parameter types of AccountViewModel and SettingsViewModel accept what getServerApi() returns. If they don't, the view models have to change too.

I'm fixing the casing in the import and the call rather than adding an alias, so the name matches the declared class. MXDataStoreImpl still takes the Application, so the rest of the SettingsViewModel wiring stays the same, and so do the other AccountViewModel arguments. A test should build both view models through the factory and check that no exception is thrown. It should also check that SettingsViewModel gets an MXDataStoreImpl as its SsoOptionStore.